The view code is full of redundant casts and throwaway locals, such as explicit casts on findViewById results and temporaries that are assigned and then returned at once. They clutter the code and draw IDE/lint warnings. The code should be tidied so it reads cleanly, with behaviour unchanged.

In NineImageView, both constructors inflate view_nine_img and then assign mRecycleView by casting findViewById(R.id.iv_nine_recycle_view) to RecyclerView. Since findViewById is generic, the return type can probably be inferred from the field's declared type. That would make the cast redundant and the source of a lint warning. Dropping it changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now.

This is part of a wider cleanup. The same redundant casts appear in NineImgRecyclerAdapter's ViewHolder and NormalHeadView. Temporaries that are returned or assigned at once go in DateUtils, TimeUtils and FaceProgressView, and float casts go in ApplicationUtils. I'll keep the constructors' duplicated bodies as they are rather than merging them, so this stays purely cosmetic. There's no new behaviour to test. The checks are that it compiles and that the nine-image grid still inflates and shows its RecyclerView.